Reports read the device id through DeviceInfoHelper, which makes its own id from the stored Android id, or a random one, and keeps it. The SDK's start also makes a device id from the OAID loader's answer. So two different device ids can be in use at once. Reports should carry the same single id that the start produces.

Right now getDeviceId in DeviceInfoHelper reads getStoredAndroidId. When that is present, it builds a name-based UUID from its bytes. When it is empty, it builds a random UUID. Either way it keeps the result under "device_id" in the SDK's MMKV store. DeviceIdHelper already keeps a device id that the start fills from the OAID loader's answer, falling back to the Android id. Two generators mean reports can disagree with the rest of the SDK. I could copy DeviceIdHelper's logic here, but the two would then drift again. So getDeviceId simply returns DeviceIdHelper.getInstance().getDeviceId(), and this helper stops owning that id.

Any value already stored under "device_id" is no longer read by this method. I still need to check whether other code relies on it. The old test expected the Android-id UUID, so that assertion goes. A new test should feed refreshDeviceId an OAID value. It should also set lastRetryTime within the hub's wait, so the helper does not remake the id. Then it asserts that DeviceInfo.getDeviceId equals DeviceIdHelper's id.